In the widget drawing code, the temperature hero line computes each baseline into a local `baseline` variable and then copies it straight into `tempBaseline`. Nothing else uses `baseline`, so it adds noise. I'd like it cleaned up so the layout reads simply, with no change to rendering.

Right now the hero temperature block declares two floats, `baseline` and `tempBaseline`. In both branches of `showFeels` it computes the centered baseline from `centerInRow` and the paint's ascent/descent. The feels-like branch also subtracts `dp(u, 9)`. That result goes into `baseline` and is then copied to `tempBaseline`. In the lines I'm working on, only `tempBaseline` feeds `c.drawText`. I still need to search the rest of the method to make sure `baseline` isn't read further down. Once that checks out, the intermediate is pure redundancy.

The simplest fix is to drop `baseline` and assign each expression directly to `tempBaseline`. I'm keeping the if/else and its comments instead of folding the offset into a ternary, because the comments explain the two layouts. The arithmetic stays the same, so pixel output shouldn't change. A rendering test only needs to confirm that the temperature baseline is unchanged both with and without `showFeels`.